The dashboard view model test does not exercise the app's real location permission logic. It wires in a hand-written permission manager that answers from a local boolean, so it can only flip between approximate and precise and never checks how actual grants map to permission status. Nothing confirms that holding only coarse location still blocks starting a session. The test should run against the same permission manager the app ships, driven by real Android permission grants. It should also verify that approximate location alone is not enough to start, while a later precise grant is.

Right now DashboardViewModelTest builds its view model with an anonymous PermissionManager. That object ignores both arguments to getLocationPermissionStatus and returns PRECISE or APPROXIMATE depending on a private preciseGranted flag. The test sets that flag to true to simulate a grant made in system settings, then calls refreshLocationPermission. So the test pins the view model's reaction to a status it is handed. It says nothing about how AndroidPermissionManager turns real grants into that status, and that is where a regression would really hurt users.

I'll replace the fake with AndroidPermissionManager constructed on the Robolectric application and run the class under RobolectricTestRunner. Grants then go through shadowOf(application).grantPermissions. Another option is a richer fake that models coarse and fine separately. That would just copy the production mapping into the test and could drift from it, so I prefer the real manager. The onboarding and driving tests are moving the same way, toward Robolectric with the app's own permission manager or preferences store, so this keeps the suites consistent. The preferences repository and car connection stubs can stay as they are for now. Only the permission side needs to be real here.

The interesting edge case is the middle state. With nothing granted, the test already expects canStartSession to be false and positionStatus to be ERROR. I'll add a step that grants only ACCESS_COARSE_LOCATION and asserts canStartSession is still false, with a message saying approximate location is not enough. This relies on AndroidPermissionManager reporting something other than PRECISE when fine location is missing. That is probably the case, but I should check its mapping before relying on it. After that, granting ACCESS_FINE_LOCATION and calling refreshLocationPermission should make hasPreciseLocationPermission true and let the session start. This keeps the existing point that a settings grant only counts once the screen resumes.

Imports shift to match. Manifest, AndroidPermissionManager and the Robolectric runner, environment and shadows come in. The PermissionManager interface and LocationPermissionStatus imports go, since the test no longer names them. The class comment should mention the app's permission manager. The module probably needs Robolectric on its test classpath and Android resources enabled for unit tests, and I need to check that in the build setup.